The code puts opening braces on their own line (Allman style), in this test and in the model and test classes around it. The rest of the codebase expects braces on the same line as the declaration. I want OperazioniComparatorTest reformatted to match, with no change in behaviour, so that files stay consistent and diffs stay readable.

Right now OperazioniComparatorTest opens the class, the private helper operazione(String tipo) and the test method acquistiESwrsPrimaDelleAltreNellOrdineDato with the brace on a separate line. Request313, Operazione and FinancialEngineAdeguatezzaTest use the same brace style, and I am moving them all to same-line braces in one pass. I could run the formatter over the whole tree, but it might also re-wrap long argument lists and reorder imports. That would bury the real change in noise, so I only touch brace placement.

Nothing semantic should move. The helper still builds an Operazione and sets its tipoOperazione. The test keeps creating VENDITA, ACQUISTO and SWRR operations and checking the order the comparator gives. Tabs, comments and the Javadoc stay as they are. No new test is needed. The existing one should pass unchanged, and that confirms the reformat kept behaviour intact.